When the driver closes the main map screen, it keeps asking the system for location fixes, even after the activity is destroyed. That wastes battery and keeps location running for a screen nobody can see. The pick-up screen has the same problem. Closing either screen should stop its location updates, and a test should guard this.

The MainActivity test that closes the map only checks that the activity is finishing and that the driver stays at work status "1" on the server. It never checks what happens to location listeners. It also builds the activity with setup().get() and throws away the controller. That means it cannot drive the activity through destroy. My guess is that the activity registers with LocationManager and does not unregister when it is destroyed, so a listener outlives the screen.

I'll keep the ActivityController in a field so the test can call destroy() after finishing. Then the Robolectric shadow of the app's LocationManager can show that listeners exist before destroy and that none are left after it. Checking that the list is non-empty first matters, because otherwise the final check would pass even if nothing was ever registered.

PickActivityTest needs the same treatment: open() should return the controller, and its refused-arrival case should get the same before/after check. The activity code itself probably needs its teardown to remove the listener, and that still needs a look.